The low-vision PIN screens and option lists decide their colours by switching on the high-visibility display mode as a bare integer: 1, 2, 3, and 0 in the blind-assist adapter. Nothing at these switches says which number means black, yellow or blue, and the Chinese comments are the only clue. The same numbers are repeated across several presentation, fragment and adapter classes, so they can quietly drift apart. I want every one of these places to refer to the modes by meaningful shared names, with the colours each mode gets left exactly as they are today.

In B3LowVisionPinPresentation, the switch on hvdMode fills pinPadUiParams differently per mode. Case 1 sets a black number-button background with white number, cancel and enter text. Case 2 sets a #FFFF00 background with black text. Case 3 sets #0066CC with white text. The code reads 1, 2 and 3 literally and leans on inline comments to explain them. B3LowVisionPinFragment has the same switch. ItemLowVersionAdapter repeats the mapping for its background drawables and text colour. ItemAllyBlindAdapter compares hvdMode to 0 for the white case. Any change to the encoding would have to be found and made in every one of these places by hand.

I'll use the shared HighVisibilityDisplay class from the basic constant package. It has HVD_MODE_BLACK, HVD_MODE_YELLOW and HVD_MODE_BLUE for the three switch cases, and HVD_MODE_WHITE for the 0 check, and each file imports it. An enum would read better, but hvdMode arrives as an int and the switches are on int. Java `case` labels need compile-time constants, so these must be static final primitive ints, which also keeps every caller's signature unchanged.

The risk is behavioural drift. I still need to check that BLACK, YELLOW, BLUE and WHITE really equal 1, 2, 3 and 0, or the screens will pick the wrong palette. The default branches and the non-white fallback in ItemAllyBlindAdapter stay as they are, so any unknown mode still falls through the same way. A test should feed each mode, plus an out-of-range value, into the presentation's colour setup, into ItemLowVersionAdapter's getBackgroundColor and getTextColor, and into ItemAllyBlindAdapter's background and text-colour choice. It should assert the same backgrounds, drawables and text colours as before.